The kids watch's medical info editor has tests for typed fields such as allergies, but nothing checks the two fields that are set through picker dialogs: date of birth and height. Because no date is stored yet, the date picker opens without a year, and the user must tick the year box before choosing one. Nothing confirms that values chosen this way reach the contacts mirror's all_medical_info JSON after Done. Those fields could silently stop saving, so we want a test that picks a date and a height and checks what gets stored.

The editor test class already builds the activity, waits for the mirror row to load by polling for the "peanuts" text, and then checks stored values through helpers like latestAllergies. That covers free-text fields entered in EditText views. Date of birth and height are different. They are set by tapping a row that opens an AlertDialog with SeslNumberPicker widgets, and their values end up inside the all_medical_info JSON column, not in a column of their own. This path is untested, so I am adding a test for it.

I need a way to read the stored result. I'll add a small helper, storedDateAndHeight, that queries the MEDICAL uri for the watch's device_id and parses all_medical_info with JSONObject. It returns dateOfBirth and heightInCm joined by a space, or null when there is no row or no JSON. Joining the two into one string lets a single polling loop and a single assertEquals cover both fields. It also keeps the failure message readable. I use optString so a missing key gives an empty string instead of throwing, which keeps the poll loop stable while the write is still pending.

The test taps the visible "enter date of birth" text using the existing Taps helpers and takes the dialog from ShadowDialog.getLatestDialog. The important edge case is that nothing is stored yet, so the year picker starts out disabled. The test has to touch yearCheck first, the way a user would. If it skipped that step, the year would probably be dropped or ignored, and the test would pass for the wrong reason or fail confusingly.

For the month, I don't want to assume the picker's minimum value or the order of its labels. So I look up the index of "MAR" in getDisplayedValues and add getMinValue. That ties the choice to what the user actually sees. It does assume English short month labels under Robolectric's default locale, which is probably fine here. The day and year are set directly with setValue. Then I tap the positive button, checking that its label matches menu_done, which confirms it is the button the user knows as Done.

The height dialog works the same way: set the integer picker to 152 and the decimal picker to 5, and confirm. This checks that the two pickers combine into 152.5 and not into 152 or 1525. Saving then goes through onOptionsItemSelected with a RoboMenuItem for menu_done, as the existing tests do.

The write is asynchronous, so I reuse the same bounded loop: up to 100 passes, sleeping 50 ms and idling the main looper, until the helper returns the expected string. After that comes the final assertEquals on "2015-03-07 152.5". That expected value pins down the date format (ISO, zero-padded month and day) and the height format (one decimal place). If either format changes, the watch-side reader will probably break, so those are the details the assertion should catch. The only new imports are DialogInterface, AlertDialog, SeslNumberPicker, Arrays, JSONObject and ShadowDialog.